The Home tab's daily ad pop-up (F7) shows random coupons and has a 换一批 ("another batch") button, but nothing checks that the button works. I want the pop-up test to cover it: a press should bring in a fresh set of coupons from the server, and the coupons shown before should be gone. Otherwise a broken refresh would go unnoticed.

HomePopupTest already drives the F7 daily-ad dialog. It logs in, checks that a coupon belonging to the shop 蒋记鲜花 shows in the RecyclerView, claims it until the 领取成功 toast appears, and confirms the user_coupons row and the 已领取 label. After that it taps iv_pic and expects Ad2Activity to start next. Nothing in it taps tv_change, the 换一批 control, so the refresh path is untested. I extend this same test rather than adding a new one, because the dialog is already open and populated at that point. I tap the button before the iv_pic check, since tapping the picture starts a new activity.

Before tapping, I need to make sure the next batch can contain something new. So I create a second merchant with Ui.user, set its nickname to 韩记果园, and insert a coupon for it into the StubServer store. I give it an end_time of 2099-12-31 so it is not filtered out as expired. Then I press tv_change and wait with Ui.until until a row shows 韩记果园, since the reload is asynchronous. After that I assert with assertFalse that the RecyclerView text no longer contains 蒋记鲜花. That proves the old list was replaced, not appended to. The remaining risk is that the random batch happens to pick the old coupon again. That depends on how the server chooses coupons, which I still need to check. The only other change is the assertFalse import and a note about 换一批 in the class doc comment.